Batch-copying subjects does nothing useful today: the dialog never calls the server, and the server-side copy builds the new subjects but never saves them. Copying a source subject's lower levels under a final-level target should create real child subjects. Each child should have the correct parent, full name, final flag and account, and the target should become a parent. Validation failures should be reported back to the user.

Right now the batch copy loads every subject whose code starts with the source code for the current account. It skips the source itself and, for each descendant, builds a new Subject with a fresh UUID and a code made from the target code plus the remainder of the source code. It copies name, book format, help code and a few flags, takes category and direction from the target, and records code to id in a map. Then nothing persists it, so the copy is a no-op. The parent linkage the map was presumably meant for was never wired up either.

Rather than finishing that hand-rolled path, I'll route each new subject through the existing saveSubject. That already resolves the parent from the code, builds the full name, flips the parent's final flag, sets the account and runs the usual checks. Because of that the manual id and the code map can go. This relies on the list coming back in code order so parents are saved before children; I should confirm the query sorts that way. On the first non-success result I return it unchanged. The dialog has to call batchCopySubject and show the result or error. A test should check the parentIds, the final flags, the full name, and that the target is no longer final.